Saved level progress for each emo/pack is reset to the default on every launch. Startup checks an old, never-written store instead of the current emo/pack store, so it always looks empty. Startup should only write the default the first time.

At startup, CGame passes names like "AngryAndSmile55v11" to CStoreRMS.LoadDefault, picked by CDefine.pack alone. LoadDefault opens that name with create set to true and counts its records. When the count is zero, it writes -1 into a different store, such as "AngryAndSmile2emo55v12", chosen by CDefine.emo and CDefine.pack. Nothing else probably writes the v11 stores, so the count is always zero. The default then overwrites the real progress record on every start. My fix is to build the name from CDefine.emo and CDefine.pack so it matches the store that saveData targets. I'm keeping the branch per pack rather than hard-coding emo values, so both emo 2 and emo 3 are covered.

LoadDefault itself also changes. It reads the count and closes the store before calling saveData, so the same store is not open twice. A pack outside 55/65/66/77 still passes no name and writes nothing. A test should pin down that a fresh store gets -1 once, and that a saved level survives a restart.